Logging calls across the app go through three different forms. Some files use `AppLogger.info/warn/error/debug`, some use `AppLogger.log.info/error`, and others use `AppLog.info/error`. This makes the code inconsistent, harder to search, and easy to get wrong when adding new log lines. I want every call site, including the VPN component coordinator, main view model, demo interactor and libbox manager, to use one logging entry point with short Android-style level methods. Log text, levels and attached exceptions must stay exactly as they are, and VPN start, stop and reload behaviour must not change.

Right now the VPN component coordinator logs through `AppLogger.info`, `AppLogger.warn` and `AppLogger.error(throwable, message)`. It does this in `prepareSingboxConfig`, `reloadLibboxConfig`, `startAll`, `stopAll` and `startLibbox`. Other files do the same job in other ways. The main view model uses `AppLogger.debug`/`warn`, the libbox manager goes through `AppLogger.log.info`/`error`, and the demo interactor already calls `AppLog.info`/`error`. So there are at least three shapes for one job, and anyone reading or grepping logs has to know all of them.

The cause is that the codebase drifted. Nothing in the coordinator depends on which logger facade it uses. It only needs an info, warn and error level, and an error overload that takes a throwable first. I want to settle on `AppLog` with `i`, `w`, `e` and `d`, because `AppLog` is already the name used in the demo interactor, and the short level names match the Android convention most contributors expect. The other options are keeping `AppLogger` or adding `AppLog` aliases next to it. Either way the split would stay, and both spellings would keep showing up in new code. Whether the old `AppLogger` type can be deleted outright depends on remaining callers in files I still need to go through. If nothing else references it, it should probably go.

The mapping is mechanical: info becomes `i`, warn becomes `w`, error becomes `e`, and debug becomes `d`. The argument order is the one edge case to watch. The error calls pass the throwable first and the message second, as in `AppLogger.error(error, "Failed to prepare singbox config")`. The view model's `warn(e, "Subscription check failed")` does the same. So `AppLog.e` and `AppLog.w` need throwable-plus-message overloads with that order. There is also a message-only `w`, used in the ByeDPI skip path. I also need to keep the libbox load failure's `buildString` message intact, because it is passed as a computed string rather than a literal.

Message text must not change. Someone may be filtering on strings such as "Step 1/5: Byedpi unavailable, skipping" or "All VPN components started successfully", so I keep them exactly as they are. The control flow must also stay the same. A ByeDPI start failure is only logged, while a ByeDPI port timeout after a successful start throws and triggers `stopAll`. `stopAll` wraps the dnscrypt stop in its own `runCatching` and clears `cachedConfig` afterwards. In `startLibbox`, the config file is deleted only when `startVpn` succeeds. None of this should move. Only the import and the call expressions change.

Besides the coordinator, every file that imports `unnamed.AppLogger` or calls `AppLogger.log` needs the same treatment. `AppLog` itself has to expose the short methods. If it currently only has `info`/`error`, the long names should probably be retired, so the demo interactor moves to `i`/`e` as well. I'll search the whole project for `AppLogger` and for `AppLog.info`/`.error`/`.warn`/`.debug` to catch the stragglers.

For tests, the main thing is that everything compiles with no leftover references. Beyond that, a small test on `AppLog` should pin down that each short method writes at the matching level, and that the throwable overloads attach the exception and not just the message. For the coordinator, the existing behaviour is worth asserting directly. A failure in any start step still calls `stopAll`. A ByeDPI start failure still lets startup continue. After `stopAll`, a reload with no config file on disk fails with the "No config available" error.